The repository method that issues a coupon to a user for the first time is named `deleteCoupon`. The name says the opposite of what the call does, which misleads anyone reading the callers. The method should be named for what it does, and its callers, comments and local names should match, with behaviour left unchanged.

The `CouponRepository` interface documents `deleteCoupon` as issuing the coupon to the user for the first time, and `DefaultCouponRepository` implements it by calling `api.issueCouponFirst`. In `issuePickableCoupon`, though, the call reads as a deletion, and the comment says a non-numeric course id "skips deletion". That is wrong: nothing is deleted, and the issue request is what gets skipped. I'll rename the method to `issueCouponFirst` so it matches the API call it wraps. I'm keeping the name and signature otherwise, with the same `Long` id and `ApiResult<Unit>`. I'm not adding a new method next to the old one, because that would leave the misleading name in place.

The interface, the default implementation and every caller have to change together. That covers this detail flow, `PickableCouponSelectViewModel`, `TabMultipleCouponSelectionViewModel` and `IssueCouponFirstAction`, where `deleteResult` becomes `issueResult`. Fakes or mocks in tests probably need the rename too. Behaviour stays the same, including the 410 out-of-stock branch and the minimum wait, so existing tests only need to call the new name and still pass.